The app-launching harness (StartApp) opens each screen the launcher starts and prints it, but screens that hand their playlist to a playlist manager service come out incomplete. The screen asks its manager to load, expand or save the list, and nothing ever runs those requests in the harness. The printed screen then shows only what was there before the manager answered, so feed episodes and saved lists are missing. The harness should run these requests the way Android would, so the printed screen matches what a user actually sees.

Right now the harness builds the started activity with Robolectric, calls setup(), idles the main looper once and prints it. Any startService call the screen makes just lands in the shadow application's queue of started services, and nothing takes it off. A screen that depends on its playlist manager for LOAD, EXPAND or SAVE therefore never gets the manager's broadcasts back. The new Audio455858 test shows the same dependency from the other side: it waits for PLAYLIST_SAVED before it checks the rows.

I want a helper, runPlaylistManager, that I call between setup() and the final idle. It loops on idling the main looper and draining getNextStartedService(). For every intent whose class name ends in "_PlaylistManager" it starts the service once, with buildService(...).create(), and then runs withIntent(started).startCommand for each request. Android keeps one instance of a started service, so I reuse a single controller and do not build a new one for each intent. The manager may do its work off the main thread, so I cannot stop as soon as the queue is empty. Instead I keep polling every 10 ms and stop once a full second has passed with no new manager request. Intents for other services are drained and dropped here.

There are edge cases. A screen without a manager just spends one quiet second in the loop. A manager whose result triggers a further request, such as SAVE after EXPAND, keeps pushing the deadline back. I never destroy the controller, and that probably does not matter for a run that only prints the screen.